On this channel detail screen, the broadcast receiver for channel events (exit, kicked-exit, small-town story, etc.) is registered with no export restriction on any Android version. It should accept these events only from our own app, on every supported version, the same as other screens.

In XC_ChannelDetailActivity, channelReceiver is registered with the two-argument registerReceiver. That leaves it exported on every Android version. Several other screens already pass RECEIVER_NOT_EXPORTED on Android 13 and up, but below 13 they still fall back to the plain call. I want to close that gap here and in the sibling screens with one pattern. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Before that, the flag doesn't exist, so I pass a broadcast permission, getPackageName() + ".permission.INTERNAL_BROADCAST", with a null handler. That keeps callbacks on the main thread as they are now.

The permission only does its job if the manifest declares it with signature protection level and the app requests it. Otherwise our own broadcasts would stop arriving on older devices. That manifest entry probably needs to be added and still needs a look. The receiverRegistered bookkeeping stays as it is. A test should check, on both an API 33+ device and an older one, that in-app broadcasts such as ACTION_EXIT_CHANNEL still reach the screen.